Several activities give their locals meaningless names such as `tv3` for the title view, or `btn2` and `btn4` for buttons. This makes the screen setup code hard to read and maintain. Readers should not need to open the layout to learn what each view is. The fix is descriptive local names, with no change in behavior.

In `onCreate` of `RegisterVerifyNumberActivity`, the view found by `R.id.top_title` is held in a local called `tv3`. That variable gets the `R.string.my_profile` text, plus `AppConfig.debugSuffix` when `AppConfig.DEBUG` is set. The name says nothing about the view's role. The same `tv3` pattern appears in `RegisterNameActivity`, `OrderSuccessActivity` and `SelectCommunityActivity`, so I rename it to `titleView` everywhere for consistency. I also tidy the other vague locals in those files, such as `btn2`, `btn4`, `btn5`, `isBusiness` and `datURL`. I considered pulling the debug-suffix title logic into a shared helper, but that goes beyond a naming cleanup. I leave it for later.

This is purely a rename of locals inside each method. No fields, resource IDs or strings change. The one thing to check is that every use of `tv3` in this method is updated, so the code still compiles. Before committing, I'll search the file for any remaining reference. There is no behavior to test. A build and a quick look at the title text in debug and release modes are enough.